The database helper opens a cursor in almost every query method and never closes it. The doc comment on the Para lookup even says so outright. Over a long session this leaks cursor windows and native memory, and Android logs warnings about cursors that were finalized without being closed. The helper is used for Quran, naat, dua, book, bookmark and prayer-settings lookups, so the leak builds up quickly. Every query method should release its cursor once it has read the results. Return values and behavior must stay exactly as they are now.

Right now nearly every read method in DataBaseHelper calls rawQuery, walks the cursor with moveToFirst and a do/while over moveToNext, copies the values into a string or a list, and returns. The cursor is never closed. The comment above getParaNumber admits this directly: "Cursors in this class are never closed." Each unclosed cursor keeps its CursorWindow until the garbage collector finalizes it. That wastes memory and leads to "cursor finalized without prior close" warnings. With enough screens doing lookups it can exhaust window allocation entirely. This is not a bug in any one method. The whole class follows this pattern.

The fix is mechanical. In each method I close the cursor after the read loop ends and before the return. All the needed data has already been copied into Strings or model objects by then, so closing can't change what the method returns. The post-processing stays where it is, for example the space stripping in getParaNumber and the similar method after it. It works on the copied string, not on the cursor.

I considered two alternatives. One is try-with-resources, since Cursor is Closeable on modern API levels. The other is try/finally around each loop. Both would also close the cursor when an exception is thrown mid-read. That is more robust, but it would mean re-indenting dozens of methods, and I want this change to stay small and easy to review. Since none of these loops throw in normal use, a plain close after the loop covers the real leak. Moving to try-with-resources can come later.

A few methods branch and need care. The duplicate-check insert returns false early when getCount is greater than 0. That path needs its own close before returning. The other path closes before it opens the writable database and inserts. The bookmark method also tests the cursor and then inserts, so I close at the end of the method, after either branch. checkTablePresence currently returns directly from inside the getCount check. I'll read the count into a local variable, close, and then return based on it, so the cursor is closed on both outcomes. The prayer-calculation lookup reads inside a block and then may return early when a row was found. The close has to sit right after the loop, before that return, or the found case would still leak. The comment on getParaNumber loses its sentence about unclosed cursors, because that sentence is no longer true. The rest of the comment about last-row-wins and an empty default still holds.

Nothing outside this class has to change. The methods return copied data, not cursors, so no caller holds a cursor that would now be invalid. I'm also not closing the SQLiteDatabase objects from getReadableDatabase or getWritableDatabase. The helper caches those, and closing them here would break later calls.

For tests, the useful checks are these. Each query method should return the same values as before for matching, non-matching, and multi-row inputs. That includes last-row-wins in getParaNumber and "" when nothing matches. The duplicate-insert method should still return false for an existing row and insert otherwise. checkTablePresence should still answer correctly for tables that exist and tables that don't. Running under StrictMode with detectLeakedClosableObjects should no longer report leaked cursors from this helper.